The challenge card view state no longer lines up with the shared component contracts. ViewState now declares an `id` that every state must override. The image view state's `image` and `isLoading` arguments are now `source` and `skeleton`. The card should compile against these and keep its skeleton and loaded images working.

SwiftlyChallengeCardViewState declares `abstract val id: String` as if it were its own property. It also builds its SwiftlyImageViewState with `image =` and `isLoading =`. The Skeleton variant passes a null image with loading on. The loaded variant passes a Remote source from `imageUrl` with loading off. ViewState probably now declares `id` itself, and the sibling states (logo, map pin, category tab, product card, button-or-stepper) are all being moved to `override val id`. The image state's parameters are renamed to `source` and `skeleton`.

The fix is mechanical. I mark `id` as `abstract override`, which keeps it abstract so each subclass still supplies its own. I rename the two named arguments and leave their values alone. Adding a default `id` on ViewState would hide missing ids, so I leave that out. A test should check that the Skeleton image has a null source with skeleton on. It should also check that the loaded image has a Remote source carrying `imageUrl` with skeleton off. Both images should reuse the card's `id`, XSmall size and Small padding.